The cancellation XML built by l2sSEFAZSATCancelarVendaMontarXML writes the chCanc attribute with the prefix "Cfe" instead of "CFe". The SAT cancellation key should carry the correctly cased "CFe" prefix so the cancel request refers to the sale's access key as expected.

Right now l2sSEFAZSATCancelarVendaMontarXML strips chCanc down to digits with StrUtils.somenteNumeros and then prepends the literal "Cfe" when writing the infCFe chCanc attribute. The comment above says the same thing: a key given as "CFe123" comes out as "Cfe123". The access key prefix should be "CFe", and the lowercase "e" probably means the key no longer matches the sale being cancelled. The fix is simply to write "CFe" in the literal and correct the comment to match. I'm not touching the digit stripping, because it is what makes input with or without a prefix normalize to a single form.

The other fields (cnpj, signAC, numeroCaixa) keep being inserted as given. A test should call the method with both "CFe123…" and a bare digit string and assert that the attribute reads chCanc="CFe" followed by the digits, with no "Cfe" anywhere. I should also check whether any other code or test expects the old casing.